RegionManager still builds its lookup maps with the in-house `app.intmap.ItemListMap` type. Other managers in the measure code, ZoneDisplayManager for example, are moving to androidx.collection. The pin-state update and issue-region filtering should use the same standard AndroidX map instead. That way the code no longer relies on the custom map package, and the collection types stay consistent across the measure managers. The behaviour of `updatePinStates` and `filterIssueRegions` must not change: which regions are flagged, counted or filtered must stay exactly as it is today.

Two private methods in RegionManager use `ItemListMap` as plain string-keyed lookup tables. `updatePinStates` keeps `ruledCategories` (category key to Boolean) and `dividedRegions` (region uuid to true). It also keeps `zoneCountMapInRegion` and `resultCountMapInRegion`, which count zones and results per region. `filterIssueRegions` keeps `dividedRegions` and `dividedRegionsUnfinished`, keyed by region uuid, with Boolean values. The code I am touching only calls `put` on these maps. The other calls in the method bodies, probably `get` and `containsKey`, still need a look.

`SimpleArrayMap` from androidx.collection fits these uses. It is a lightweight map with `put`, `get` and `containsKey`, and ZoneDisplayManager is already moving to androidx.collection. I could use `ArrayMap` or a `HashMap`, but these maps are local, never leave the method, and are not iterated as a `java.util.Map`, so the smaller type is enough. The change is mostly the import plus the declarations.

The edge cases are in the method bodies. If `ItemListMap.get` returned a default for missing keys, for example 0 for a count, the `SimpleArrayMap` version returns null. That null would throw when unboxed into an `int` in the count increments. I need to confirm that each read either guards with `containsKey` or handles null. I also need to check whether any code uses an `ItemListMap`-only method that `SimpleArrayMap` lacks.

A test should run `updatePinStates` with zones in several regions and categories and compare the pin states against the current output. It should include a region that has zones but no results, because that region reads a count that was never put. For `filterIssueRegions`, the test should pin which regions survive with and without `isOnlyTypeThree`.